The master-ratings list adapter no longer matches the shared base adapter it extends. The base class now exposes one hook vocabulary for all list adapters: fixed rows, data rows, ad views, index mapping and teardown. Its constructor also takes explicit trailing arguments instead of a packed integer. This adapter still overrides the old names and passes the old value, so it falls out of step with the ranking, detail and DFP adapters being moved to the same contract. I want it brought onto the shared contract with its rows, ad slots and sticky-banner handling behaving as they do today.

Right now RatingMasterAdapter extends BaseAdapter2 and overrides a set of hooks under names of its own. These include createFooterViewHolder, createViewHolder, canPin, canRecycle, recycleBannerView, bindBanner, inflateBannerItem, onDetached, getEmptyMessage, getLayoutCount, bindHeader, areItemsSame, bindItem and bindFooter. It maps adapter positions to list positions with toItemIndex. Its constructor ends with the integer 1024. The sibling adapters each use their own spellings for the same ideas: getSpanCount, setupFooterBanner, initBannerView, hideIfRestricted. RankingCompaniesAdapter even extends ContentAdapter. The base class is being unified, so every subclass has to speak the same names or its overrides no longer line up.

The mapping is mostly one to one by role. Footer and fixed-row creation becomes createFixedViewHolder and bindFixed. Data rows become createDataViewHolder and bindData. The banner hooks become createView, bindView, prepareView and detachView, and the pin and recycle predicates become shouldShowHueco and isViewVisible. getLayoutCount becomes getViewTypeCount. The teardown hook becomes onDestroyAds, which still calls super first and then filter.showBanner() when filter is non-null. getEmptyMessage, which builds its string from the header's hint, becomes getPianoUrl. That is the slot RankingCompaniesAdapter also uses for its hint-derived string. The internal createBannerHolder call becomes createAdViewHolder, and every toItemIndex call becomes getFixedIndex, both in getItemViewType and in the MasterItemViewHolder branch of bindData. I'm renaming and keeping the bodies rather than restructuring. The predicates keep returning false, the detach hook still only looks up R.id.bannerview, and areDuplicates still returns true, so behaviour stays put.

For the constructor, the trailing 1024 is probably a mask saying which later parameters take defaults. DfpListAdapter passes 1792 and now gets true where this adapter gets false. So the new explicit form here is false followed by null, and RatingDetailAdapter makes the same move. I'd rather spell the arguments out than keep a magic mask that silently changes meaning if the base's parameter list shifts.

One branch changes more than its name. For AdViewHolder, bindData used to call bindTitle with StringUtils3.nameOf(this.header). The base now wants bindDefault with a news-item form of the header, so I convert through AppUtils5.toNewsItem. The header can be null, and the constructor accepts a MenuItem2 that nothing forces to be non-null. Whether toNewsItem and bindDefault cope with that the way the old name lookup did still needs a look.

Other edge cases depend on getFixedIndex mapping positions exactly as toItemIndex did. getItemViewType relies on CollectionUtils2.getOrNull returning null outside the list, which falls through to type 0. The isFirstSponsor check uses itemIndex + 1 < items.size(), so with 10 items and index 9 it must stay false. The layout-count comment still names createViewHolder after the rename, so it needs touching up. The other adapters, including RankingCompaniesAdapter dropping @Override on onMoreClicked, change alongside, and the remaining subclasses of BaseAdapter2 need the same treatment.

Tests should pin the row mapping. getItemViewType should return each type 0 through 5 for the right badges, and 0 for null items or out-of-range positions. getViewTypeCount should return 6. The isFirstSponsor boundary should hold on the last item. onDestroyAds should call super first, then show the sticky banner, and skip the banner step when filter is null. getPianoUrl should return the same string getEmptyMessage did for a null and a non-null header hint. The ad-row bind should not throw with a null header.